Several server-backed test classes each have their own copy of a small helper that fetches a reply from the replacement server. Other tests borrow the copy that sits in the polls fragment test, so unrelated tests depend on that class. We want a single shared way for every server test to read a server reply, so that the copies stop drifting apart.

Right now EventLevelQAFragmentTest calls EventLevelPollsFragmentTest.get to read what GetMyQuestions returns, and it checks that the posted question appears in that reply. The same borrowing happens in the QR contact test and the news feed test. LoginFlowsTest and AgendaDetailActivityTest each keep a package-private copy of get. EventLevelPartnersFragmentTest builds the URL, InputStream and Scanner inline. Every one of these classes already extends ServerTest, which owns the static server. That makes a protected static get(pathAndQuery) on ServerTest the natural home for the helper. Moving it onto the polls test, or into a separate utility class, would keep the odd cross-test dependency or would need access to server from somewhere else.

In this file the change is small. The two GetMyQuestions calls become plain get calls, and the query strings and assertions stay exactly as they are. Elsewhere, the duplicate helpers and their now-unused java.io, java.net and java.util.Scanner imports go away, and those imports move to ServerTest. The tests themselves keep pinning the same behaviour: the posted question text shows up, and the anonymous FirstName appears where the test expects it.